Remote config is read through several differently named handles on AppConfigProvider and its neighbours (preferences, firebaseRemoteConfig, remoteConfig, appState, instance(), RemoteConfigHolder). We want every caller, including the in-app message link tap handler, to read flags through one consistent accessor. That keeps lookups predictable and lets the old aliases be retired.

On click, InAppMessageLinkListener stores AppConfigProvider.getInstance().preferences into owner.preferences. It then calls isEnabled("in_app_message_link_tap") on it and logs a notification event through owner.viewModel only when that returns true. The provider is being reduced to a single config handle, and callers across the app are moving to AppConfigProvider.getInstance().config. Once that happens the preferences name is one of the aliases that has to go, so this listener has to follow.

I keep the assign-then-test shape and the owner.preferences field, and change only where the value comes from. That keeps the dialog's cached reference behaving as before. The sibling close listener switches to getBoolean, but here I keep isEnabled. I still need to confirm that the type behind config offers isEnabled and is assignable to owner.preferences. The extra TKEnum import also needs a look to confirm it is used. A test should check three things: with the flag on, a tap logs the link-tap event; with it off, nothing is logged; and owner.preferences ends up as the provider's config.